The shared helpers in AppHelpers take and return types with unclear names for paths, byte strings and buffers, such as D_2, m_2 and j. Callers cannot tell what these values are, and they cannot use the normal okio API on them. I want these helpers to accept and return the standard okio Path, ByteString and Buffer types. Their behaviour should stay the same: the case-insensitive class-file check, hex decoding, UTF-8 encoding, path conversion and array-range copies. The helper code should become readable, and it should work with the rest of the codebase's okio usage.

Right now isNotClassFile takes a D_2 and calls f() on it to get the name it checks against ".class". hexToBytes, String.toByteString and ByteArray.bytesToByteStringRange each build an m_2 from a byte array. stringToPath writes the string into a j with a0 and then hands the buffer and the isDirectory flag to Dh.c_2.d. These classes behave like okio's Path, ByteString and Buffer, but their names say nothing. So I will switch the signatures to okio.Path, okio.ByteString and okio.Buffer and use their public members: name, ByteString.of, writeUtf8, readUtf8 and toPath. While I'm in this file, I will also call ExploreMenuItem.Companion.findByValue explicitly.

I could wrap the existing types in small typealiases or adapters instead. That would leave the unclear classes underneath, and callers would still be unable to use okio extensions. Using okio directly is the cleaner fix. toByteString currently writes the source string into the byte string's c field, which probably caches the UTF-8 form. I'm dropping that assignment because ByteString exposes no such field, so the cache goes away but the bytes stay the same. ByteString.of copies its vararg array. bytesToByteStringRange already makes its own copy with copyOfRange, so later writes to the receiver still cannot reach the result. The -1234567890 sentinel and the a.a_2.g range check stay as they are. The hex path still decodes through Dh.b.a, still rejects odd lengths, and still shifts the first digit of each pair left by 4.

One edge case needs care. stringToPath now goes through readUtf8().toPath(isDirectory), and I have to confirm that toPath's Boolean means what Dh.c_2.d's second argument meant. If it doesn't, fileToPath, which passes false, and every caller passing true could get differently shaped paths. The round trip through Buffer also needs to keep non-ASCII characters intact.

Beyond this file, every caller that passes or receives D_2 or m_2 from these helpers has to be moved to the okio types, and I still need to find them. Tests should pin down the following. isNotClassFile returns false for "A.CLASS" and for "x.class", and true for other names. hexToBytes throws on an odd length and turns a 6-character string into exactly 3 bytes with the expected values. toByteString of a non-ASCII string has more bytes than characters. bytesToByteStringRange with the sentinel returns the whole array, with an explicit end returns a prefix, and changing the source afterward does not change the result. stringToPath and fileToPath give the same path text as before for both values of the flag.